The category sidebar's click and focus reactions are hard to reach on their own. Header focus, category focus and category-row clicks all run through private adapter members or inline listeners, so nothing outside the adapter can run them against a given holder and view. That includes tests and Java callers. Each reaction should be reachable as a static entry point that takes the adapter and holder explicitly. The on-screen behaviour must stay exactly as it is: the 1.15 left-anchored scale, bold focused category text, and moving the selection highlight on click. Other adapters and fragments are getting the same treatment.

Today `CategoryAdapter` keeps its focus behaviour in two private instance methods. `onHeaderFocusChange` zeroes the view's elevation and pins `tvLocationName`'s pivot to the left edge and mid-height. It then animates both `tvLocationName` and `tvExpandIndicator` to 1.15 on focus and back to 1 on blur, over 150 ms. `onCategoryFocusChange` does the same for `tvCategoryName`, and also switches its typeface between bold and normal. Header clicks go through the private `onHeaderClick`, which toggles the section for the item's country code. The category-row click logic probably lives inline where the row is bound. It moves `selectedPosition`, refreshes the old and new rows, and calls `onCategoryClick` with the category and country code.

The need is that none of this can be driven directly. A private instance method, or a lambda captured during binding, cannot be called from a test or from Java with a chosen holder and view. The sibling classes, such as the search fragment, the top-5 card adapter and the trending adapter, are being reshaped the same way. Each is getting `@JvmStatic` companion functions that take the owner as an explicit argument. The sidebar should follow the same pattern so the listeners all look alike.

I could make the existing instance methods public instead. That widens the adapter's API in a less obvious way, though, and breaks with the shape the other classes are taking. Companion functions marked `@JvmStatic` are real static methods from Java, they name every dependency in their parameters, and they can still reach the adapter's private state. That last point matters for the click path. It needs to read and write `selectedPosition`, call `notifyItemChanged`, and invoke `onCategoryClick`, and the header forwarder needs to call the private `onHeaderClick`. So I move the two focus handlers into the companion unchanged, keeping the pivot comment. I also add a header-click forwarder and a category-click handler that receive the adapter, holder, category, item and view.

The category click reads the holder's `bindingAdapterPosition` at click time rather than a position captured during binding. That way a row that has shifted still marks itself correctly. The previous selection is refreshed only when it is at least 0, so the first click after load does not touch a nonexistent row. Each focus handler sets the pivot on every call, using the label's current height. That keeps the scale anchored even if the row has been laid out again since binding.

Next, the binding code has to route its listeners through these entry points. The header's click and focus listeners, and the category row's click and focus listeners, must call the companion functions and pass the holder and adapter. I still need to check that no inline copy of the old click logic survives. Otherwise the selection would be updated twice. The view argument on the header click is unused for now, but I keep it so every handler has the same shape.

A test should check several things. Calling the category click handler sets `selectedPosition` to the holder's position and reports the right category and country code. It refreshes the old row only when that row was at least 0. For focus, gaining it scales the label toward 1.15 with pivot x at 0 and pivot y at half the height, and losing it returns the label to 1. The category label turns bold on focus and normal on blur, and elevation ends at 0 either way.